The Dagger factories in the crewMobile services code are typed against an unclear interface, c_2 from package u5, instead of the real Dagger contracts. Readers can't tell what each type means. The factories should declare the proper Dagger factory and provider types so their role is obvious and they fit normally into generated component wiring.

Backend_Factory implements c_2 and keeps its headersProvider and serviceProvider fields typed as c_2. The constructor and the static create method take c_2 too. Each get() resolves both providers again and returns a new Backend. Nothing in the names says that c_2 is playing both the factory role and the provider role. Sibling factories have the same problem, and the module factories also call b_2.a where they mean a null check on what the module method provides.

The fix is to name the real contracts. The class implements dagger.internal.Factory, and its dependencies, constructor and create take dagger.internal.Provider. I am not renaming c_2 in place, because it stands for two different roles.

Backend's construction logic and per-call behavior stay the same. Every other factory has to move the same way, including RefreshAllHandler, HeadersProviderImpl and the MainModule factories. I also need to check that nothing still imports u5. A test should confirm that create plus get yields a new Backend on each call, built from the values the providers give.